The saved-homes card code fails to build against the current shared APIs. The CTA provider call, the card layout, the tag-sheet launcher and the analytics helpers still use old parameter names or slots that no longer exist. The saved-homes screen has to compile again and keep showing the same card, price label, CTAs and analytics.

SavedHomeCtaProvider builds a CtaProviderPropertyDomain and passes listingSubTypes to it. It then calls CtaProvider with zpId, ctaProviderPropertyDomain and allCtasEnabled = true. These names no longer match the shared APIs. The domain now takes propertyStatus, and CtaProvider takes zpid and domain. I drop allCtasEnabled completely. I am inferring that CtaProvider no longer accepts it, so I need to check the CTA provider to confirm that no default hides a change in behaviour. The rest stays as is: the null handling of listingSubType, the context SAVED_HOMES, navigationOverride from the lazy use case, the remembered analyticsOverride, and the key "saved_homes_${zpid}".

The same cleanup is needed in the other saved-homes files. HomeInfo.listingSubType is private, so I make it public. SavedHomeCard calls this composable as item =, so that call moves to homeMapItem. The card also uses CarouselPropertyCard slots that no longer exist, so it is wrapped in a Column and the price label and content are drawn below the card. The navigator and the analytics use case get their argument names updated. A test should check that a null listingSubType and a non-null one both build the domain correctly, and that the key includes the zpid.